The web page can send a "captions" message with a text scale and a background option, but nothing checks that it changes how subtitles look on the player. The upcoming-title check is also too loose. Caption settings should visibly reach the subtitle view, and an upcoming title should reliably appear as an "UP NEXT" toast.

Today the upcoming-title test accepts two outcomes: "Late Show" in the activity's titleText, or in the toast text. That hides which path the player really uses. A future start time should show the toast. So I want the test to require that toastView is VISIBLE and that its text starts with "UP NEXT · in " and ends with the title and subtitle on their own lines. I leave the countdown in the middle unchecked, because it depends on the clock.

For captions, the page posts a "captions" message after PLAY. The player's SubtitleView should then use a fractional text size of the base size times the scale. With scale 1.5 that is 0.07995, from a base of 0.0533. With background set to true, it should get a 0xCC000000 background. The awkward case is an out-of-range scale such as 9. I plan to reset it to the 0.0533 default, not clamp it. Each message should stand alone: when background is left out, it goes back to 0 and does not carry over from the earlier message. The test reads fractionalTextSize and style straight from the view. I still need to check that those are reachable from the test.